The scanner classes are hard to read and maintain. They depend on opaque types and calls: a placeholder type `v4.z_2` is used as a generic argument, and background work is started through `s4.a_2.c().c { ... }`. Decode failures also print debug text to stdout. The scanners should use plain Kotlin and standard RxJava types and schedulers, so that their threading and type contracts are obvious. They should still behave the same and still emit an empty result on failure.

Right now FrameScanner rotates the NV21 luminance plane, crops it to a PlanarYUVLuminanceSource and decodes it. If rotation throws ArrayIndexOutOfBoundsException, or the source constructor throws IllegalArgumentException, it prints a message with `.println()` and returns an empty DecodeResult. `submit` hands `scanFrame` to something reached through `s4.a_2.c().c`. The lambda pushes the result into resultSubject, and scanFrame is marked @WorkerThread, so this is probably a background scheduler. What `z_2` means is unclear. It only ever fills a generic slot that carries no data, so Unit fits it exactly. I'll pass Unit to BaseScanner here and in ImageFileScanner. BaseChannel also needs to expose real PublishSubject and io.reactivex.Observable types. The other channels (InputChannel, OutputChannel, ResultChannel, ViewfinderState) need the same swap.

For the scheduling I'll call `Schedulers.io().scheduleDirect`. It keeps the work off the caller's thread and needs no Observable wrapper or disposal tracking. Wrapping each submit in Observable.fromCallable would add ceremony for a fire-and-forget push. The println calls are noise on a per-frame path, so I'll drop them. The empty DecodeResult return stays. A test should check two things: an undersized frame yields an empty DecodeResult on results, and submit delivers on a non-caller thread.